The error-state observer and the shared dialog helpers are typed against a dialog-handle abstraction that no longer matches the type the screens' view models actually expose for tracking dialogs. They should accept that type so error and retry dialogs keep working.

Right now ErrorStateObserver holds its viewModel as an AlertDialogHandle. That handle is probably forwarded to showMessageDialog and showRetryDialog. Those helpers call dismissDialog and then registerDialog on it, so any dialog already tracked is dismissed before the new one is registered. observeViewModels is typed against the same handle. I am retyping all of these to NetworkResponse from the same app.register package. The dialog bookkeeping now goes through its refresh and setListener methods.

I am swapping the parameter type everywhere rather than adding an adapter that wraps one type in the other. An adapter would keep two dialog-tracking contracts alive for no gain. The observer's own body does not need to change. What matters is keeping the call order in both helpers: refresh must come before setListener, or a stale dialog could linger on screen. Any other callers that still pass an AlertDialogHandle need a look. A test should show a second error dialog replacing the first, with only one registered at a time.